Several Robolectric UI tests each carry their own private helper that repeatedly idles the main looper until a condition holds or a deadline passes. The weather tests, the wrong-sign report test, the offline maps tests and the elevation data test all do this, with slightly different timeouts, sleep intervals and failure messages. I want a single shared way to wait for a screen condition, available from the common test host, so these tests stop duplicating the loop. The waits should behave the same everywhere, and a timeout should still name what the test was waiting for.

Right now the weather test defines a private `waitFor(what, done)`. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns the first result of `done()` that is neither null nor false, asserts with "timed out waiting for $what" once 8000 ms are up, and sleeps 30 ms between tries. WrongSignTest has an identical copy. OfflineMapsTest and ElevationDataTest instead define `idleUntil(seconds = 20, condition)`. That helper checks the condition first, uses a generic "timed out" message and sleeps 50 ms. Both forms do the same job, so any fix to one has to be copied by hand into the others.

My plan is to put one `waitFor` on the `Host` object, which every one of these tests already uses to start activities. It keeps the richer of the two signatures. It takes a description, returns the produced value so callers like the forecast-rows wait can take the list straight from it, and accepts an optional timeout in milliseconds that defaults to 8_000. The offline and elevation callers pass 20_000 to keep their current 20-second budget. On timeout it throws an AssertionError carrying the description, so Host does not need JUnit assertions. I'm keeping the existing ordering: idle, then evaluate, then check the deadline. That way a condition that becomes true on the last idle still passes. The `takeIf { it != false }` trick lets Boolean conditions and nullable values share one function.

In the weather test, I replace every `waitFor` call with `Host.waitFor`, delete the private helper and drop the unused Looper import. WrongSignTest gets the same treatment, plus removal of its now-unused assertTrue and shadowOf imports. In the offline and elevation tests, `idleUntil` calls become `Host.waitFor` with 20_000. Their shadowOf or assertTrue imports may still be used elsewhere, which needs a look before I remove anything beyond Looper.

Behaviour should be unchanged apart from the 30 ms sleep and the idle-before-check order now used by the former `idleUntil` callers and their clearer messages. The existing tests are the check. Each should still pass, the forecast-row wait should still return rows of size at least three, and an unmet condition should fail with the named description after the given timeout.